String resources in the activities are referenced through a separate StringRes holder, not through the generated R.string class that Android provides. ActivityMatchBreakdown, ActivityStageBriefing, ActivityResultsList, ActivitySync and probably other screens all go through this indirection. It adds a layer that has to be kept in step with the resource files. It also hides the standard resource references from tooling and from anyone reading the code. The activities should refer to their strings the standard Android way, with titles, menu items, dialogs and share or print choosers showing exactly the same text as today.

Today ActivityMatchBreakdown takes every user-visible string ID from app.res.StringRes. That covers the action bar title match_breakdown_title, the share menu item and its longer title, and the condensed title read through getString. It also covers the chooser caption results_list_share_using, which takes exportName. On failure, showCopyableThenFinish gets dialogs_error as its title and error_generate_results formatted with the exception message. On KitKat and above there is a print item built from results_list_print and results_list_print_results. Each of these calls already takes an int resource ID, so StringRes is only a pass-through to the same identifiers.

The need is to drop that pass-through and use R.string directly. The other holders in the imports, LayoutRes, ViewIds and others, stay for now, because this work covers strings only. I could alias R.string inside StringRes and leave the callers alone. That would keep the indirection the task is meant to remove, so I replace each StringRes reference with R.string under the same field name and delete the StringRes import. This only compiles if every name exists in the string resources under exactly that name, like match_breakdown_title, results_list_share_using and error_generate_results. I need to check that the names line up one to one. R must also resolve in this package, either through the same package or an import I still need to check.

Format arguments matter. getString(R.string.results_list_share_using, exportName) and getString(R.string.error_generate_results, message) must still find the same placeholders, and they will if the resource is the same one. The condensed titles still go through getString while setTitle and menu.add take the ID directly. I leave those overload choices unchanged. The print block stays guarded by the KITKAT check.

The same substitution has to happen across the other activities. That includes ActivityStageBriefing (timer message, briefings title, stages picker, speak toggle, share), ActivityResultsList (titles, wait message, the list entries) and ActivitySync (success and error dialogs). Other files that import StringRes probably need it too. Once nothing references StringRes, whether to delete it is a separate question I still need to check.

A build is the main test: any name mismatch fails to compile. Beyond that, a quick check should confirm that the action bar title, the share and print menu titles, the chooser caption with the export name, and the error dialog text read the same as before.